The GameCanvas source is full of arithmetic and expression noise that makes it hard to read and review. Examples are coordinates written as "x + 0" or "y - 0", array indexes like "level - (0)", constants spelled as sums or expressions ("4 + 1", "768 | 1", "0 ^ 20", "1 * 2"), a char literal used as a bit mask, a redundant "? true : false", and needless "this." qualifiers on calls. I want the file cleaned up so each expression reads as what it means. Rendering, saving, level loading and every other behaviour must stay exactly the same.

The render dispatch in the screen switch calls every per-screen draw method through "this.", as in this.drawIntro() and this.drawFrame(). The tile-drawing code writes graphics calls as GameCanvas.graphics in one place and bare graphics in the next. Across the file, numbers show up in forms no person would choose. Tile positions are "col * 16 - cameraX + 0". Entity positions are "x + cameraX - 0 << 8". The high-score index is "level - ( 0 )". Loading-bar heights are "4 + 1" and "4 + 1 + 1". The sprite mask is "( 768 | 1 )", the font argument is "( 0 ^ 20 )", and the timer step is "1 * 2". Each one makes a reader stop and ask whether the zero or the odd operator hides something. None of them does.

My goal is to fold each of these to its plain value and keep the semantics unchanged. Mostly that means dropping additions and subtractions of zero and writing 5, 6, 769, 20, 2 and 220 directly. For the save buffer, I replace the char literal '\uff00' in the mask with 0xFF00. The two have the same int value, because the char widens to 65280, so the bytes written into saveBuffer stay the same. isCheatOn can return the comparison directly and drop the ternary.

Precedence is where a slip could change behaviour, so I check each site. In "x + cameraX - 0 << 8" the shift binds after the additive operators, which is what the existing comment already says. Removing "- 0" leaves "x + cameraX << 8", which is still (x + cameraX) << 8, and the comment stays accurate. In the bubble packing, "| 0 |" is an OR with zero and drops out. "size * 1 + 4" becomes "size + 4". In the options-menu clip, "50 + 11 * menuIndex - 5 - 0" keeps its -5. In the yes/no question rows, "79 + 12 * i + 0 - 5" becomes "79 + 12 * i - 5". One case is less obvious. In the loading screen, "216 + 4" on the second fillColorRect line becomes 220. The line above it still reads "216 + 4". I am leaving that one as it is for now. Both evaluate to 220, so nothing visible changes either way.

I prefer folding to named constants here. The file already uses raw literals such as 220, 176 and 16737792 throughout. Bringing in new constant names for a handful of sites would be a different and larger change. It would also make this one harder to check as behaviour-neutral. Dropping "this." is fine as long as the called methods resolve the same way without it, which they should, since these are unqualified calls inside the class. I still want to confirm nothing shadows them. The background tiling calls lose their "0 + leftWidth" and "0 + topHeight" forms, but I keep "0 - offsetX" and "0 - offsetY", because those negations still carry meaning.

No other file has to change. Every edit is local to expressions inside GameCanvas, and no signatures, fields or resource names move. The level resource path is still "/lv" followed by level + 1, and the level-name text id is still 1045 + level + 1.

For testing, the outcome to pin down is identical behaviour. Saving and reloading should produce the same 36-byte record for given highScores and ammo values, including values with bits set in the second byte so the 0xFF00 mask is exercised. isCheatOn should return true exactly when the bit is set in cheatFlags. The sprite-binding check should still accept only ids 0, 8 and 9. Beyond that, a visual comparison of the loading bar, menus and tile rendering before and after should show no pixel differences.